Several Robolectric test classes that start at HomeActivity each repeat the same boilerplate: building the activity before every test and destroying it after. That duplication invites drift, such as a class forgetting the teardown. Sections keep fragments in static fields, so every such test class must reliably release the screen. The setup and teardown should live in one place.

MyDocCopyTest, like AssetDebitTest and HomeActivityTest, declares its own ActivityController<HomeActivity> and HomeActivity fields. It has a @Before that calls Robolectric.buildActivity(HomeActivity.class).setup() and an @After that destroys the controller. Only HomeActivityTest explains why the destroy matters: some sections hold one fragment in a static field, so a screen left alive can leak into the next test. I want that lifecycle written once, with that comment, in an abstract base class in the drive.pi package that the three classes extend. I prefer a base class over a JUnit rule here because the tests already read the `controller` and `home` fields directly. Inheriting package-private fields keeps every test body untouched.

MyDocCopyTest then drops the After, Before, Robolectric and ActivityController imports. It keeps @RunWith on the subclass. The base class's @Before and @After run for each test as they do now, so behaviour should not change. MyDocumentsTest builds its activity after signing in, so it cannot use this base class. I give it a small private helper of its own instead. The existing tests staying green is the check that matters.